The exam pass list's remark audio player misbehaves. Tapping a second clip while one is playing switches the audio, but the first row keeps its stop icon. A later tap on that row then stops the wrong clip instead of starting its own. Loading a remote clip freezes the screen until it is ready. Stopping a clip hangs for up to a second. A clip that fails to load leaves the row showing stop. Leaving the screen leaves the player allocated. Only one clip should play at a time, every row's icon should show the real state, and taps should respond immediately.

Today each row's click handler flips `item.setPlay(!item.isPlay())` and passes that flag to `playerPrepare`. The flag is per item, but there is only one `mediaPlayer`, one `monitor` thread and one `ivPlayerStatus`. If clip A is playing and I tap B, B's flag goes to true and B starts. A's flag stays true and its icon still shows stop. The next tap on A passes false, which takes the stop branch and stops B. Nothing ever clears the previous row's state.

My fix is for the adapter to remember which item currently owns the player. On a tap, the row stops only if it is that item and `isPlaying` is true; in every other case it starts. Before that I clear the previous item's flag. In `playerPrepare`, just before `ivPlayerStatus` is pointed at the new row, I set the old row's icon back to play. I considered keying this off adapter positions, but rows are recycled, so an item reference is easier to reason about and survives rebinding.

The second problem is that `prepare()` is synchronous. For a network URL it blocks the UI thread. I'll switch to `prepareAsync()` and move `start()`, `monitor.start()` and `seekBar.setMax` into an `OnPreparedListener`. An `OnErrorListener` covers failures that now arrive asynchronously: it clears `isPlaying`, restores the play icon and dismisses the loading listener. The existing catch block gets the same cleanup. Up to now it only dismissed the listener, so `isPlaying`, which is probably set true earlier in this method, stayed set and the icon stayed on stop.

Asynchronous preparation creates a new edge case: the user can tap stop while the source is still preparing. Calling `stop()` then is not appropriate, so the stop branch calls `stop()` only when `mediaPlayer.isPlaying()` and otherwise calls `reset()`, which also cancels the pending preparation. The monitor thread is only started in `onPrepared`. In that case a join on a thread that never started returns at once, which is what the existing comment already relies on. Switching clips needs no such check: `playerPrepare` already calls `reset()` before `setDataSource`.

The join itself is the cause of the stop delay. The loop only sees the cleared flag after its 1000 ms sleep. I'll call `monitor.interrupt()` before `join()` in both the stop branch and the completion path. This only helps if `MonitorThread`'s run loop treats an interrupted sleep as a reason to re-check the flag rather than dying noisily or swallowing it and sleeping again. I still need to check that class. If the monitor updates the seek bar from its own thread, that also needs a look, but it is outside this fix.

Finally, `adapterDestroy` only stopped a playing clip. I'll clear `isPlaying` so any monitor loop ends, and release the player whenever it exists. After release the adapter must not be used to play again, so the caller should only invoke this when the screen is going away; that is worth confirming. Tests should cover these cases. Tapping A, then B, then A should leave only A playing, with B's icon back to play. A stop during preparation should leave no playback and a play icon. A bad URL should restore the play icon and dismiss the loader. A stop should return well under the monitor interval. After destroy, the player should be released.